When a sales order whose goods were already despatched is cancelled, the stock quantities are returned to the site, but the movement's cost goes the wrong way. The goods come back with a negative cost, so stock valuation drops instead of being restored. Cancelling a despatched order should put the goods back at the cost they left with, so reported stock value is correct.

In the cancellation path of TransactionStatusServiceImpl I load the original StockMovement by stockMovementId. I negate its quantityAccepted and quantityRejected, guarding each against null, then call stockMovementService.add with CANCEL_IN at the original site. The cost argument, though, is passed through unchanged from originalStockMovement.getCostAmount(). A despatch records a negative quantity together with a negative cost, so the reversal ends up with a positive quantity and a still-negative cost. That leaves the cost total for the article wrong. The existing comment even says the original cost is kept deliberately, which is the mistake.

The fix is to negate the cost the same way as the quantities, with the same null guard, and pass that to add. Fixing it at the point where the reversal is built is the narrowest option, and it keeps the three values consistent. I also need to rewrite the comment so it says the cost is negated too. The test should receive stock, despatch a sales order for 4, then cancel it. It should assert that availability is back to 10 and that the stock movement cost amount for the article at the site comes out as 4.00, not a reduced value.